When the thread pool performance monitor fails to parse its JSON config, it writes the error through a helper class from an unrelated plugin-loading library. The error should go through the project's own core logging, so monitoring code no longer depends on that library.

In ThreadPoolPerfMonitor, the config parsing catches any Exception from threadPoolPerfMonitorConfig.parseJson and returns null. Before returning, it logs e.toString() under TAG by calling ConnectionWaiter.i. ConnectionWaiter is imported from com.kwad.library.solder.lib, which is a loader library. Using it as a logger is unclear and ties the monitor to that module for one info-level call. The fix is to import com.kwai.theater.core.log.Logger and call Logger.i with the same TAG and message. The catch block still returns null, so callers see the same behaviour.

ConnectionWaiter was probably used elsewhere in the project the same way, so other files that log through it need a look and the same swap. No test is really needed. A malformed JSON object should still give null from the parse path without throwing, and the file should compile with no reference left to the solder library.